The margin helpers' named parameters are inconsistent across the link views. Some call sites use rightMarginDp, others rightDp, and others startPx/endPx/bottomPx. The helpers should take plain left/right/bottom style names so call sites are uniform and readable. The views themselves should behave exactly as before.

In LargeCustomLinkView the options button margin is set through applyDpMargins(rightMarginDp = ...). It is set once with the corner radius, then again to 4f when the radius is non-zero. LargeProductLinkView calls the same helper with rightDp, and LargeSubscribeLinkView calls applyPxMargins with startPx/endPx/bottomPx. These names probably come from mismatched helper signatures or call sites. Since the helper name already says whether the value is dp or px, repeating the unit in every parameter adds nothing. I'll settle on left, right, top and bottom for both helpers.

This is only a rename. The values, the call order and the radius check stay the same. Here that means the right = cornerRadius call and the right = 4f call inside the cornerRadius != 0 branch. Every caller across the views has to move together, or compilation fails, so I'll update the product and subscribe views in the same pass. One thing to check is whether the old startPx/endPx meant start/end in the RTL-aware sense. If they did, mapping them to left/right needs a look. The existing layout tests should still pass, and a test confirming the 4dp right margin for rounded cards would cover the behaviour.